The presentation generator writes analysis elements and view areas using only the basic model element fields. The fields that graphical elements carry are left out, so these elements lose that data in the generated output. They should be written with the full graphical element fields, like other graphical elements.

Right now writeAnalysisElement calls writeModelElement(element, 5) and then appends AutoUpdate and RecurrenceCode. writeViewArea goes through xmlWriter.writeModelElement(element, indent) and then appends Title and its other tags, ending with Zoom. Both probably sit on graphical element types, so going through writeModelElement drops the graphical fields. Adding those fields by hand in each method would copy logic that writeGraphicalElement already has. Calling writeGraphicalElement with the same indent keeps the output consistent with other graphical elements. The fixed indent of 5 for analysis elements stays as it is, and the tags that follow stay in the same order.

I still need to check that AbstractAnalysisElement and ViewArea are accepted by writeGraphicalElement's parameter type. I also need to confirm that xmlWriter exposes writeGraphicalElement. The comments should then say graphical element fields. A test should generate an analysis element and a view area and check that the graphical fields appear before AutoUpdate and before Title.